When the settings file exists but fails to load, the empty settings object is cached for the rest of the session. A later save then overwrites the user's real settings file with defaults. A failed load should be retried later, and it must never cause the file to be clobbered.

Today GetSettings assigns fSettings from MySettings.factoryMethod() before calling load, all under lock. Any exception during load is printed and passed to Debug.debug, but the empty object stays in fSettings. Every later caller therefore sees defaults, and the save routine that follows calls GetSettings and writes that object back through getSettingsFile(), replacing whatever the user had on disk. I want to build the settings in a local variable and keep the file reference outside the try. I only cache the object if loading succeeds, or if it fails because there is no file yet, which is the normal first run where defaults are correct. If the file exists and loading throws, I return the uncached object so the next call tries again.

The save method then has to notice this case. Since it holds the same lock, checking props != fSettings after GetSettings is enough to spot an uncached result, and it should simply return without writing. A test should make an unreadable existing file and check that the file stays byte-identical after a save. It should also check that a later GetSettings picks up the file once it is valid.